One press of the back key acts twice, because both its down and up events reach BackKeyListener. Back on a later main-screen page falls through without being consumed. Each press should act exactly once, and the tests should press back the way a real key press arrives at the activity.

BackKeyListener.onKey reacts to keyCode 4 without checking the event action. A real press delivers a down event and then an up event, so every branch runs twice per press. The main-fragment branch also never returns true, so the event escapes to the activity. The tests miss both problems. ProfileTest, InviteTest and MainScreenTest each dispatch only an ACTION_DOWN to a fragment's root view, which is neither a full press nor the activity's dispatch path. In the listener I consume every non-up back event and act only on ACTION_UP, and I make the main branch return true.

For the tests, I add a shared pressBack(Activity) in AppTest. It dispatches a down and then an up through activity.dispatchKeyEvent, then idles via await. I replace the private helper in MainScreenTest and the inline dispatches in the other two tests with it. The tests should pin down the following. Back on page 1 returns to page 0 and the activity is not finishing. A single press shows exactly one RatingDialogFragment. The exit press starts a home intent only once.